MainActivity crashes when it is recreated with no config loaded, for example after the process is killed in the background. In that case it sends the user back to the splash screen, but then it goes on setting up. Later, closing the activity or pressing back can throw. The activity should hand off to the splash screen cleanly, with no crash on teardown or on back presses.

In onCreate, when configService.getConfig() is null, the code calls restartFromSplash() and then falls through to the rest of setup. That setup runs against a missing config and does work that has no point, since we are leaving anyway. I want to return right after restartFromSplash(). Once that early return exists, the rest of onCreate is skipped. That probably includes registering playerEventReceiver and creating youtubeFragment, though I still need to check where each is done. onDestroy calls unregisterReceiver unconditionally, and that throws IllegalArgumentException when the receiver was never registered. I could track registration with a boolean field. Catching IllegalArgumentException around the unregister is smaller, though, and it covers any other early-exit path too. I should confirm adView is set up before the early return, because onDestroy still calls adView.destroyAd().

The back-key handler dereferences youtubeFragment unconditionally, both to get its child FragmentManager and to log the back-stack count. The other fragments are already null-checked there, so I'll give youtubeFragment the same guard and log 0 when it is null. I still need to check that fgtMgr isn't used further down without a null check. A test should launch with a null config, then destroy the activity and press back, and assert neither crashes.